The reports screen adds up duty time and absence time for a chosen date range, but records from months outside that range are being counted. Any record whose month matches neither the start month nor the end month is included, even when it falls before the start or after the end. The totals should only include records whose dates actually fall within the selected start-to-end range, so the reports can be trusted.

In the three places that total records (the loops feeding sumtime3, sumtime2 and sumtime), the month part of each record date, index 1 of dutydate or absentdate, is compared with the month of the range start, mydatemabda, and the range end, mydatemaqsad. The earlier branches handle records in a boundary month by checking the day, index 2, against the day bounds. The fallback else-if then accepts any record whose month is not equal to either boundary month. That accepts every month outside the range as well as the ones inside it, so a record from January is counted in a March-to-May report.

The fix is to make the fallback require a month strictly greater than the start month and strictly less than the end month. Boundary months keep going through their day checks, and interior months are counted whole. I apply the same comparison in all three loops so duty and absence totals agree. This compares months only. How the year is handled, and what happens when a range crosses a year boundary so the start month is higher than the end month, still needs a look in the surrounding branches. Tests should check that a record in a middle month is counted, that records in months before the start or after the end are not counted, and that boundary-month records still follow the day checks.